The live-PK room list adapter is out of step with the reworked PK record and challenge entities. Its row binding still reads the old song-name, self/audience singer-name, user-id and icon-URL members and the old challenge member count, so it no longer builds against the current model. Each row of a room being PK'd should again show the song, both singers' names and avatars (tapping an avatar opens that singer), and the challenge headcount, using the entities as they now stand. This keeps the list usable alongside the waiting list, which is being moved over the same way.

At present the adapter fills each row from meampeninfo.pkRecord. It reads songName for the title, getSelfSingerName and getAudienceSingerName for the two names, getSelfUserId and getAudienceUserId for the avatar click listeners, and getSelfIconUrl and getAudienceIconUrl for image loading. The headcount comes from ChallengeCache's challenge memberCount, guarded by a non-empty userId and a non-null cache entry; otherwise it stays 0 and is shown as "0人". The record now describes the two sides as left and right, and the challenge now exposes currentCount, so the old member names are stale.

I am keeping the binding exactly as it is and only remapping members. The self side becomes the left side: getLeftId and getLeftPicUrl. The audience side becomes the right side: getRightName, getRightId and getRightPicUrl. The title text comes from endTime, which is the member the waiting adapter and the search filter in the detail activity also use for the song text. The self singer name comes from parseArgs(), and that name is unclear, so it needs a look to confirm it returns the left singer's display name. The waiting adapter reads left.name directly, and that may be the better fit here. I would rather not add a compatibility layer on the entity, because the other callers are moving to the left/right names.

The null-guard around the challenge lookup stays, so a missing userId or an uncached challenge still shows 0. A Robolectric test should bind one row and check four things: the title and names come from the record's left/right data, the avatar listeners carry the left and right ids, and the count reflects currentCount when a challenge is cached and 0 when it is not.